JSON replies are parsed with a class whose name and method (`e`, `a`) are unclear, and some screens use a separate `JsonParser` instead. The app and its tests should parse every reply with one well-known, readable JSON library, so the code is easier to follow and maintain.

In this supermarket list test, the push check taps `info_item_push` on the last grid item and waits for the "推到二手房成功" toast. It then reads the stored house-source reply for `ApiConfig.houseSourceUrl` and turns it into a `SupermarketSendBean` with `new e().a(...)`. Finally it asserts that each `DataBean` has status "1" if its name matches the pushed item and "0" otherwise. The app's fragments, activities and other tests use the same `e` parser or `JsonParser`, so this test has to move with them. If it kept the old parser, it would depend on a class the project is dropping.

I am choosing Gson's `fromJson(String, Class)` because it takes the same arguments as `a`, so each call site can be swapped directly. Reusing `JsonParser` would still leave two parsers in the project. I still need to check that the bean field names match the JSON keys as Gson reads them, and that Gson is declared as a dependency. The test's meaning should stay the same: after a push, only the named entry has status "1".